This screen talks to its pull-to-refresh layout, its status-bar helper and its refresh listener through short, single-letter calls such as b(false), a(new d()) and b(toolbar). From the code alone nobody can tell what these calls do. The callbacks it gets from the material presenter are also named differently from the loading callbacks used by the other list screens. I want this screen written against the libraries' descriptive names and the shared loading-callback names, so it is readable, matches its sibling activities, and keeps compiling as those activities and the listener contract move to the same names.

Right now the activity calls refreshLayout.b(false) in createProgressHud and registers an anonymous d whose a(i) method calls disableFileUriExposure to reload. It also finishes the refresh in onRequestFinished with refreshLayout.b() followed by refreshLayout.c(), and sets up the status bar with ImmersionBar.with(...).b(toolbar).b(). The code only makes sense to someone who already knows which letter maps to which behaviour, and the overloaded b() makes that worse. It has to be rewritten with the descriptive names. setEnableLoadMore(false) replaces b(false), and OnRefreshListener with onRefresh(RefreshLayout) replaces d with a(i). finishRefresh and finishLoadMore replace b() and c(), and titleBar(toolbar).init() replaces the ImmersionBar chain. The imports have to change along with them: api.RefreshLayout and listener.OnRefreshListener take the place of a.i and d.d.

The callback names matter too. The other list activities (CashDetailActivity, NoticeActivity) are moving to showLoading and hideLoading, so onNoData becomes showLoading and onRequestFinished becomes hideLoading. Both keep their current bodies: showLoading stays empty, and hideLoading ends both the refresh and the load-more. The class-level comment names onRequestFinished as the step that updates the refresh layout, so it has to say hideLoading instead.

The main risk is the contract outside this file. These are @Override methods, so MaterialThirdListener, or whatever base interface it extends, has to declare showLoading and hideLoading. MaterialPresenter2 then has to call hideLoading at the point where it used to call onRequestFinished. I still need to check both. If the presenter keeps calling the old name, the refresh spinner will never stop. I also have to check that the presenter's old onNoData call now means "show loading" and not "no data". Since the body is empty either way, nothing visible changes on this screen. Load-more stays disabled, and finishLoadMore is still called just as c() was before.

A test should check four things. After createProgressHud, load-more is disabled. Triggering a refresh issues the same request through disableFileUriExposure. Once the presenter finishes, hideLoading takes the layout out of the refreshing state. Results arriving in onMaterialLoaded still update goodsList and toggle the empty view.